The Parcelable creators for the barcode value types, including the one that rebuilds a Barcode.CalendarDateTime, read their tagged fields through a helper called IconFactory in support.util. That name says nothing about parcel reading, and it keeps these creators apart from the standard safe-parcel reading helpers that the rest of the Google Play services code uses. I want every barcode creator to read through that standard reader, with no change to what gets decoded: same field ids, same defaults for absent fields, same end-of-object check. This makes the creators easier to follow and leaves one parcel-reading path to maintain.

Right now CalendarDateTimeCreator calls IconFactory.readObjectHeader to get the object end position. It loops over tags and reads each one by its low 16 bits, taken through the char cast. Ids 2 to 7 are ints via readIntField, id 8 is a boolean and id 9 a string, and anything else is skipped. At the end it calls finishObjectHeader and builds the CalendarDateTime from six ints, the boolean and the string. The logic is sound; the problem is where the reading calls live. They sit in a utility whose name suggests icon handling, and this same set of calls is copied across the other barcode creators.

The fix is to import SafeParcelReader from com.google.android.gms.common.internal.safeparcel and map each call one to one. readObjectHeader becomes validateObjectHeader, readIntField becomes readInt, readBoolean stays readBoolean, readString becomes createString, skipUnknownField keeps its name, and finishObjectHeader becomes ensureAtEnd. BarcodeCreator's typed reads follow the same pattern: readTypedObject becomes createParcelable and readTypedArray becomes createTypedArray. I am not rewriting the loop or the switch, and the field-id mapping and the defaults (0, false, null) stay the same. The point is to change who does the reading, not how the format is read. I could have just renamed IconFactory, but that would keep a second reader alive next to the standard one.

This has to happen across every creator together: BarcodeCreator, PhoneCreator, WiFiCreator, EmailCreator and the rest. I still need to check whether anything else calls IconFactory's parcel methods before deciding if those methods can go. I should also confirm that each SafeParcelReader method matches the old semantics, especially whether ensureAtEnd throws where finishObjectHeader did. A round-trip test should write a CalendarDateTime with all eight fields set and read it back. It should also cover a parcel missing ids 8 and 9, an unknown id that must be skipped, and a truncated parcel that must fail the end check.